On the follow screen, once the list has been empty the list view stays hidden. It stays hidden even after a later refresh brings back followers: the empty text goes away but nothing is shown in its place. When data arrives, the list view should become visible again.

In FollowObserver's onChanged path, the observer first finishes the springView refresh. A non-empty list is then submitted to fragment.followAdapter and followersEmptyText is hidden. An empty list hides followingListView and shows the empty text. The non-empty branch never sets followingListView back to visible. So the sequence empty result, then non-empty result leaves a hidden list with fresh adapter contents and no empty text, which is a blank screen. The fix belongs in that branch. Inside the existing null check on fragment.getView(), I make followingListView visible with ViewUtils.setVisible, the same way the empty branch toggles visibility. I also rewrite the comment so it says the list view is shown. I prefer making each branch set both views explicitly over resetting visibility somewhere else. Each branch then leaves the two views in a consistent state no matter what came before.

A test should push an empty list and then a non-empty list through the observer. It should then assert that followingListView is visible and followersEmptyText is hidden. It should also check that an empty list still hides the list and shows the text.